The gifts config fetch wraps its remote call in a catch-all that turns every Throwable into Result.failure, including coroutine cancellation. When the calling scope is cancelled, the cancellation comes back as an ordinary error result instead of stopping the coroutine, breaking structured concurrency. Cancellation should propagate normally.

GetGiftsConfigSuspendLambda calls the "userGifts-getConfig" function, maps the GiftsConfigResponse through giftsConfigMapper, and wraps everything in a try that catches Throwable. CancellationException is a Throwable, so when the coroutine is cancelled mid-call it gets swallowed and returned as Result.failure. The caller keeps running as if an error had occurred, may show an error or retry, and the parent never sees the cancellation. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch that rethrows it. Everything else keeps mapping to a failure result.

The same pattern exists in the other gifts lambdas, the ads repository and config coroutine, and the shared runCatching helper. They should all change together so behaviour stays consistent. A test should cancel the coroutine during the remote call and assert the cancellation propagates and no Result comes back, while an ordinary exception still comes back as Result.failure.